Across the app's custom touch handlers, buttons and tiles act on every finger release, even when the user slides off the view to back out of a tap. Releasing outside a control should cancel the action, as users expect from standard buttons, and this should behave the same everywhere.

PendingDeviceDialog already does the correct thing. On ACTION_UP it only calls handleButtonClick when the event's X and Y fall inside the view, meaning at least 0 and less than the view's width or height. The other handlers lack that check. NotificationDialog, NewsDialog, DeviceListAdapter, PressAlphaTouchListener, BaseDashboardActivity, SettingItemLayout, FunctionItemView and MessageActivity fire on every UP, and some of them have comments saying so. Copying the inline comparison into each of them would spread the same bounds logic to a dozen places. I'll move it into a shared UiUtils.isInside(view, event) with the same semantics, then use it here and in every other handler.

The alpha or background reset still has to run when the release is outside the view. So in the fall-through handlers I wrap only the click call and leave the fall-through into the cancel case as it is. Where the click code runs inline, as in ConnectActivity and the photo handler in MessageActivity, I restore alpha before breaking out. A test should check that an UP at exactly width or height, or at a negative coordinate, does not click, and that an UP at 0,0 does.